The find-car screen in CzzFindCarController crashes when reverse geocoding a tapped or located point fails. It also crashes when the returned address has no township. In those cases the app should not crash. It should ignore a failed lookup and still handle an address that lacks a township. Users hit these situations in poor network conditions or in remote areas.

Right now the OnGeocodeSearchListener callback in CzzFindCarController goes straight to regeocodeResult.getRegeocodeAddress() and never checks the result code `i`. When the search fails, the result or its address is probably null, and the callback throws. Later the code takes getFormatAddress() and splits it on getTownship(). Only the formatted address is null-checked, so a null township reaches String.split and throws. An empty township is a risk too, because splitting on an empty regex breaks the address into single characters. I plan to return early unless `i` equals AMapException.CODE_AMAP_SUCCESS, which means importing AMapException. I will also guard the split with the same StringUtil.isNull check applied to bottomAddress.

I prefer the early return to wrapping the whole callback in try/catch, because a bad result code is the real signal that the lookup failed. When the township is missing, the code falls into whatever branch follows the condition. I still need to check that this branch sets a sensible name. A test should cover a non-success code, a null township and an empty township, and the normal success path should behave as it does today.